When a user signs up through WeChat and keeps their WeChat profile picture instead of choosing a new one, uploading the avatar fails or sends nothing, because there is no local file to send. The WeChat head image the screen already shows should be uploaded as the avatar instead.

Right now uploadAvatar shows progress and hands avatarPath straight to UploadPictureModelImpl.uploadSingleFile. avatarPath is probably only set when the user picks or takes a new picture. A user who keeps the WeChat head image therefore has an empty path, even though that image came from wechatInfo.getHeadimgurl() and is on screen. The remote URL cannot be uploaded as a file. But ImageLoader has very likely cached the image on disk while displaying it, so I can look the URL up in ImageLoader.getInstance().getDiskCache().get(...) and upload that file's absolute path. Downloading the image again would add a second network path for no gain.

I keep avatarPath as the first choice and use the cached file only when avatarPath is empty, wechatInfo is non-null and the head URL is non-empty. If the cache has no entry, the path stays as it was and the upload behaves as it does today. Tests should check that a chosen avatar still wins, that a cached WeChat head is used otherwise, and that a cache miss changes nothing.